Running the Transcriber applet outside a browser needs the same hand-written setup in two places: main and the jobs test. Each copy parses name=value parameters, builds a Frame, adds the applet and calls init. Both copies should share one harness so they cannot drift apart.

Today Transcriber keeps a package-visible Properties field, parameters, and overrides getParameter so that it reads from that field when set and falls back to the applet stub otherwise. Both main and TranscriberJobsTest.open fill the field by splitting each argument at the first '='. Each then builds a Frame, adds the applet, calls init, sizes the frame and shows it. They already differ in small ways. main puts the applet in "Center", calls start and uses the deprecated show, while the test validates and never calls start. I am pulling this into the shared Owner(applet, params).open(title, width, height) and deleting the field and the getParameter override from Transcriber, so the applet no longer carries harness code.

I still need to check how Owner supplies parameters, probably through an AppletStub, and whether open calls start. main depends on start today, and the test never called it. A parameter with no '=' makes both copies throw, and Owner should probably reject it in a clear way. The test should pin down that a parameter passed to open is returned by getParameter and that getPlayer is non-null after open.